Rows on the address list don't lay out the way their item layout asks. They don't stretch to the full width of the list, and the 1dp gap meant to separate one address from the next is missing. The list should show full-width rows with that small gap between them.

The address screen fills its RecyclerView (R.id.recy) with rows whose layout sets a full width and a 1dp bottom gap. On screen, though, a row does not match the list's width, and the next row starts right where the previous one ends. The likely cause is that the adapter inflates each row without a parent, so the root view's layout params, width and margin included, are thrown away. The consultation list probably has the same problem, and I should look at other adapters too. The fix is to inflate against the parent without attaching, rather than forcing the sizes in code, so that the layout file remains the single place these values are set.

For the test, after the addresses for "北京市朝阳区建国路88号" and "王芳" have loaded, I want to check two things. The first child's width should equal the list's width. The second child's top should sit below the first child's bottom, which catches a missing margin. I compare using "greater than" rather than an exact pixel gap, so the test doesn't depend on display density.